The splash screen's first-install setup no longer lines up with the shared common library. The library's directory-creation helper is now called `DzFileUtils.make`, and other callers across the app are moving to it. SplashActivity still uses the old name, so it probably won't build against the current library. The first-run setup should keep working as before. It needs to create the font, history, data, online and default-cloud directories before copying and unpacking the bundled assets.

On first install, SplashActivity reads IS_FIRST_INSTALL from preferences. If it is set, the code walks a series of app directories: AppPaths.fontDir, historyDir, dataDir, onlineDir, and a subdirectory named after login_defaultCloudId. It makes sure each exists, then copies Font.zip, GlobalSetting.bin, Data.zip and Template.zip out of assets and unzips the archives in place. Each directory is created with DzFileUtils.ensureDirExists. The same helper is being switched to DzFileUtils.make in the other callers: XlsLoader, PdfLoader, NetDataLoader, DzBitmap, LabelControl, DzCheckUpdate and LoginManager. So the old name is probably gone from the library, and this file has to follow.

I'm only renaming the five calls. I'm not adding a local wrapper or calling File.mkdirs directly, because that would drift from the one helper every other caller uses. None of the calls here read the return value. DzBitmap does test make's boolean result, so it keeps the same success/failure contract. I'm assuming make also creates missing parent directories, as these nested app paths need. That behaviour is worth confirming in DzFileUtils itself.

Paths are passed both as they come from AppPaths and, for the cloud-id directory, without a trailing separator, since addTrailingSeparator is applied only to its parent. So make has to accept both forms, the same as before. A test should start from clean storage with the first-install flag set. It should check that all five directories exist and that the unpacked font, data and template contents land where expected. A second launch should skip the setup entirely.